An unknown beta does not survive serialization. If beta is NaN when a PricesAndGreeks or an Instrument is written, reading it back leaves beta at whatever the receiving object held, not NaN. Consumers then see a made-up beta instead of "unknown". After a round trip, a NaN beta should read back as NaN.

On write, writeExternal sets EXT_BETA only when beta is not NaN, and only then writes betaDecimal as a compact long. On read, readExternal fills betaDecimal only when that bit is set. When the bit is clear it leaves betaDecimal untouched, and the comment even says so. So an absent beta means "keep the old value", not "NaN". The deserialized object then reports whatever betaDecimal held before the read, which is probably the default from construction. The fix is to make the clear bit mean NaN on the read side: in an else branch, call setBeta(Double.NaN), and reword the write-side comment to match. I would rather not always write beta, because that changes the wire format. I would also rather not rely on the constructor's default, because that is exactly the assumption that fails.

Instrument has its own readExternal. It reads beta under extFlag bit 2 through pricesAndGreeks.setBetaDecimal, and it has the same gap, so it needs the same else branch. The tests for each class should set beta to NaN, do an ObjectOutputStream/ObjectInputStream round trip, and assert that getBeta() is NaN.